The first green goal onboarding screen's Welli and GreenCals animations should keep their behaviour: one full play-through from the start in the Onboarding state, then onAnimationEnd. The progress.animate calls should be trimmed to what the Lottie API actually needs, so the screen builds cleanly.

In both WelliAnimation and GreenCalsAnimation, the Onboarding branch calls progress.animate(composition, iterations = 1, speed = 1f, continueFromPreviousAnimation = false) and then onAnimationEnd. The comment relies on animate suspending until the single run finishes, and on effect cancellation skipping the callback when the state changes mid-run. The explicit continueFromPreviousAnimation argument probably either repeats the library's default or does not match the signature of the Lottie version in use. I still need to check that signature before relying on the default. Dropping the argument rather than rewriting the calls keeps iterations and speed as they are, so the run-once-then-callback contract holds.

The same screen needs a matching fix where the content calls FirstGreenGoalExplanation with the named argument state. It should pass screenState instead. A test should pin down that, in Onboarding, the animation starts from the beginning rather than resuming, that onAnimationEnd fires exactly once after a full run, and that it does not fire if the state changes mid-run.